The download listener interface is named `DownloadListener2`. The "2" suffix tells a reader nothing, since there is no first version beside it that it stands apart from. The wanted outcome is a plain, descriptive name for this listener, used the same way everywhere that reacts to download progress, so the code reads clearly.

`DownloadRunnable` keeps a `DownloadListener2` field and takes one in its constructor. `DownloadTask` implements that same interface. The interface declares callbacks such as `onComplete()` and `onPause(ThreadBean)`, and `DownloadRunnable` reports through them as the thread runs. Nothing is wrong with how it behaves. The trouble is the name: the "2" reads as if an older listener still exists next to it, and I have not found one. I am renaming the interface to `DownloadListener` in the listener package and leaving its methods exactly as they are.

A name alone is not worth adding a second interface or a deprecated alias for. The clean move is to rename the interface and then fix every reference to it. In `DownloadRunnable` that means the import, the field type and the constructor parameter. In `DownloadTask` it means the import and the `implements` clause. Other places may still import `DownloadListener2`, such as whatever builds the runnables, and these still need a look. The compiler will flag any that are left. No behaviour changes, so the existing download flow should work as before, and building the project with a clean compile is the real check.